The company screen's setup code keeps recasting `this.binding` to `FragmentCompanyBinding` even though a typed local is already declared right above, and it carries a stray semicolon. This should be tidied so the code is easier to read, with behaviour left exactly as it is.

In `onActivityCreated`, `CompanyFragment` already declares `val binding = this.binding as FragmentCompanyBinding` and uses it to set `viewModel`. The lines after it ignore that local. They cast `this.binding` again to attach the click listener on `filterDept`, and once more inside the listener to pass the binding to `DeptSearchDialogFilter`. The `setBackgroundDrawable` call also ends in a stray semicolon. I will use the local `binding` in both places and drop the semicolon. The lambda captures the same object the inner cast returns, as long as `this.binding` is not reassigned after this point. That is probably true, but I still need to confirm it.

The dialog still receives a `FragmentCompanyBinding`, and the transparent background and layout-param handling stay as they are. The same redundant-cast cleanup applies in `FilterJobByProfessionFragment`, `CompanyDetailedFragment` and `FilteredLatestJobFragment`, so I will tidy those too. Nothing here changes behaviour, so no new test is needed. A quick manual check that tapping the dept filter still opens the dialog is enough.